Resolving a URL whose `:mm_` marker sits near the end of the string crashes, because the extraction assumes a full-length ID always follows the colon. Such URLs should return whatever ID text is present, not throw. Absent markers should still produce "-1".

Both ID-extraction methods in ResolveUrl find `:mm_` with indexOf and take a substring starting just after the colon. Its end index is URLs.mmID.length() + n + 1 in one method and URLs.mmAloneID.length() + n + 1 in the other. If the input ends before that point, which is likely for a short or truncated ID, substring throws StringIndexOutOfBoundsException. When the marker is missing, n is -1 and the method returns "-1". That path is fine.

I'll clamp the end index with Math.min against str.length() in both methods. The result is the full-length slice when enough text follows and the shorter tail otherwise. I prefer this to a length check that returns "-1", because callers probably still want the partial ID. The start index n + 1 is always within range because the four-character marker was found. I'll fix the comment to say "up to". Tests should cover a full-length ID, an ID cut short right after `:mm_`, and an input without the marker. Callers of these methods may need a look if they assume a fixed length.